The forget-password screen's data binding still uses the old, unreadable member names: single-letter requester fields and methods, a generic `state` and `requester` on the activity, and the old click-dispatch method. The activity and `SendCodeObserver` already use `forgetPasswordState`, and the other screens are moving to one shared set of salt, key and signing helpers. As it stands, this binding will not line up with the rest of the project. It should build against the current names and keep every click behaving exactly as it does now.

Right now this binding sends every click through one method keyed by index. Index 1 sends a verification code, 2 and 4 flip a visibility field between 0 and 4 and pick a matching icon, 3 clears the account text to an empty string, and 5 shows a loading dialog and submits the password reset. The two network branches build a TreeMap of parameters and add a seconds-based timestamp and a salt. They compute the signature before putting "sign", subscribe on the IO scheduler, observe on the main thread, and hand the disposable to the requester. All of that reads through names like `requester.a`, `requester.b`, `requester.c` and `activity.state`, which say nothing about what they hold.

This is not about behaviour. The names around this code have moved on. `SendCodeObserver` already reads `holder.activity.forgetPasswordState`, so the binding's use of `activity.state` is out of step with it. The skin-colour, register and feedback code call the salt and key helpers by different names (`salt()`, `getSalt()`, `signKey()`, `getSignKey()`, `getKey()`). The shared set is `generateRandomString()`, `readKeyFromAssets()` and `RequestSigner.signParams`. The click entry point has to match whatever the click-listener interface declares now, which I take to be `select(int)`, though I still need to confirm that on the interface.

I'm going to point every call at the descriptive names directly instead of keeping the old single-letter members as aliases. Aliases would leave two ways to reach the same LiveData and the same disposable list. The point of the work is that a reader of this binding can tell the code-send result from the reset result without opening the requester. So `c` becomes the send-code result, `b` the reset result, and `a` becomes `addDisposable`, while the activity's `requester` and `state` become `forgetPasswordRequest` and `forgetPasswordState`. The success and error consumers change as well. It's unclear what the old `androidx.activity.result.a_2` class was meant to be. Index 5 moves to `ActionCallback` and `MultiEventListener`, and index 1 to `GenericCallback` in place of `RequesterConsumer`. I still need to check that each of those constructors takes the requester plus an int, and that the codes 2 and 3 still route success and failure to the same LiveData as before.

There is one type knock-on. `SendCodeObserver` now observes `DataResult<BaseBean>` rather than `DataResult<Boolean>`, so the send-code LiveData on the request object has to carry `BaseBean`. The consumer that posts to it also has to produce that type, or the observe call here won't compile. The reset observer's type needs the same look.

Some things must not move. The parameters stay in a TreeMap, so the order is the same whatever the put order. The timestamp stays in whole seconds. "sign" is still computed before it is inserted, over the keys put before it. The toggles keep mapping 0 to 4 and anything else to 0, and the icon is read from the value just written. The loading dialog in index 5 still comes before the observer and request are set up. Every branch still does nothing when no handler is bound.

A test should call the dispatch with each index and a bound handler. Index 2 and 4 should flip 0 and 4, send any other stored value to 0, and set the icon to match. Index 3 should leave an empty string, not null. For indexes 1 and 5 it should capture the map passed to the API and check the key set. It should also check that the signature equals `signParams` run over the map without "sign". With no handler bound, every index should leave state untouched.